In the store settings group, the local variables for the store address field are named as if they held a host (hostLabelOption, hostTextOption). The field is a full URL, keyed by STORE_URL and labelled with Messages.STORE_URL. The names should say "URL" so readers are not misled into thinking a bare hostname is expected. Behaviour stays the same.

In getStoreGroup, the first label/field pair is built from Messages.STORE_URL and the STORE_URL key, and its initial value is a full https address. Yet the locals are called hostLabelOption and hostTextOption. That mismatch is only a naming leftover, but it invites someone to treat the value as a hostname, for example by stripping or adding a scheme. I'm renaming them to urlLabelOption and urlTextOption to match the key and message they use, and the sibling pairs for username and password already follow that pattern.

The scope is purely local. I change the declarations, the setInitialValue call and the two entries in the pageContents array that feeds the two-column LabelGroup. The array order, the STORE_URL key, the default value and the labels stay untouched, so the page still renders and persists the same way. No other reference to these locals should exist outside the method. There is no behaviour to test beyond confirming it compiles and the page still shows the URL field first with its default.